The bottom navigation activity has two type mismatches. A deferred deep link writes a value that is not itself a URI onto the activity intent's data. A home-tab reset can pass a missing view type where one is required. Deep links should still open after resume, and a reset with no view type should land on the home tab.

Inside the launchWhenResumed block, the deep-link value named uri is assigned straight to intent.data. Its type is probably a nullable intent-like object that carries its own data, not a Uri, so the assignment does not type-check. I will write its data instead, keeping the null propagation with a safe call. onResume reads intent.data to decide whether to defer the deep link, so when uri is null, data still ends up null and nothing is deferred. Separately, the reset path passes a nullable viewType into navigateToHomeTab, which apparently expects a non-null value.

For the null view type I will fall back to ViewType.HOME rather than returning early or forcing a non-null assertion. The caller has already shown the bottom navigation and means to land on the home tab, so HOME is the natural default, and a crash or a silent no-op would leave the shell half set up. The other files in this change switch the delegate to call getCurrentFragment() and add a getMainFragment override; I still need to look at how those fit with this activity. Tests should pin down three things. A resumed activity gets the deep link's data on its intent. A null deep link leaves intent.data null. A reset with a null view type navigates to the home tab.